In VideoFragment's response handler, several local names no longer match what they hold. The array parsed for the selected category is called funnyVideos, though it holds videos for any category. Each element is called person, though it describes a video. The application object is called g. Someone reading the slider, grid or upload-button code has to keep translating these names in their head. Please rename these locals so they say what they contain. Behaviour must not change at all: same parsing, same slider and grid setup, same upload-button styling.

The response handler reads the "Thumbnails" object and pulls out the array for the current category. It stores that array in funnyVideos. It sets counter to the array length minus five, so the last items also feed the slider. Then it loops over every element, casts each one to a JSONObject named person, and reads TabId, ImageUrl, VideoUrl, Caption, Duration and Views from it. After the loop it casts getActivity().getApplication() to AppController and keeps it in g. It passes g to CustomAdapter. It reads g's flags and strings to hide or style the fab, set slider visibility and background per orientation, and set the grid's column count and background.

The problem is names only. funnyVideos is left over from a single category, but the lookup uses the category variable, so the array can hold any category's videos. person describes none of the fields read from it. g is a one-letter name used about a dozen times across the fab, slider and grid blocks. None of this is a bug, but it slows reading code that already has subtle spots. The comments warn about NumberFormatException from TabId, upload_color holding hex without '#', and grid_columns parsing as an integer.

I'll rename funnyVideos to videos, person to video, and g to appController. Each name then states its content, and appController matches the type it is cast to. I considered only adding comments next to the old names, but the names would still mislead at every use. A helper method or a model class for the parsed entry would be a bigger refactor that changes the code's shape. This task is a plain rename.

Scope and collisions need checking. All three are locals inside the anonymous response listener. I should confirm that no field or other local in the fragment or the enclosing callback is already named videos, video or appController. A clash would either fail to compile or, worse, silently shadow a field. appController is declared final, and that stays. Every use must be renamed together. That covers the adapter constructor argument, hide_upload, upload_color, upload_size, hide_rotation_h and hide_rotation_v, both slider background lines, grid_columns and the grid background. The comments around the loop talk about indices, counter and TabId, not the old names, so they still read correctly.

Existing edge cases stay exactly as they are, because no expression other than an identifier changes. With fewer than five items counter is negative and every item goes to the slider. A missing category key still throws JSONException, which is caught below. A null upload_size would still throw on equals. I'm not fixing any of that here. Changing behaviour would go beyond a rename.

No other code file needs to change, since the names are local. For verification, the build compiling is the main check. Beyond that, a test or manual run should confirm the same output as before. Given a response with a known category of 12 items, the grid should show all 12, with columns and background taken from the AppController settings. The slider should hold indices 7 to 11. The fab should hide or resize as the flags say, and slider visibility should follow the orientation flags.